Text messages sent to students contain placeholder tokens such as [fat_name], [stu_name], [class] and [sec]. Today they show up raw in the messages list and on the full-message screen. Parents should see the logged-in student's actual father's name, name, class and section in their place.

Right now the text branch of the AdapterFrgMessages bind sets txtMessage straight from getMess_mess(), and ActivityMessagesWhole does the same for txtLabelMsg. Whatever tokens the school puts in the template reach the screen unchanged. The student's details already live in AppSession (getStu_fat_name, getStu_name, getStu_class, getStu_sec). So I'll build an AppSession from the view's or activity's context and chain replace calls for the four tokens. Each value gets a leading space, probably because templates butt tokens against the preceding word.

Both screens must substitute identically, or the list and the detail view will disagree. That means both call sites change together. Only the "text" case in the adapter changes. The image, video and pdf rows keep their current text. Only the exact bracketed tokens are replaced, and any other bracket text is left alone. Whether a session value can be null, which would print "null", still needs a look. A test should log in, seed a text message with all four tokens, and check that both screens show the substituted values.